ProbeTask still builds and sends DisableDoryRequest through an opaquely named request type and single-letter setter calls, and it sends through RequestQueue. This makes the code hard to read. The other device tasks are moving to the readable request API of the sinapsi library, and ProbeTask should match them so the code base stays consistent.

Right now ProbeTask connects, then holds a DisableDoryRequest as a b_2<Boolean>. It sets the error listener with o(ProbeErrorCallback) and the success listener with p(ProbeSuccessCallback), then hands the request to RequestQueue.getInstance().send. Nobody can read that without looking the methods up. The sibling tasks (LoadTask, RenameTask, RangeTask, DaylightTask, ModeTask, ConnectTask, AuthTask) are getting the same treatment. I want ProbeTask to type the request as sinapsi's Request<Boolean>, call setErrorListener and setSuccessListener, and send it with RequestManager.getInstance().addRequest.

This is a mechanical swap, so the early-return guard and the catch block that calls callback.onError() stay as they are. The b_2 and RequestQueue imports should go, and nothing else in the file should still use them. I still need to check that DisableDoryRequest really extends the new Request type and that the callbacks fit the new listener interfaces. A test should show that a successful reply reaches ProbeSuccessCallback, a failed one reaches ProbeErrorCallback, and the request actually gets queued.